Request codes for startActivityForResult and onActivityResult are bare integers scattered across activities and fragments: 5 for login, 6 for phone binding, 9 for order payment, 14 for the web view, and others. Nothing links a launch site to the handler that checks the same number, so a typo or collision fails silently. The codes should have shared, readable names.

In this base activity, onActivityResult switches on the literal 5 and shows the bind dialog when the user comes back with RESULT_OK and no mobile number. doBindPhone launches BindPhoneActivity with 6, the order-pay launcher uses 9, and the browser launcher uses 14. Other classes depend on the same numbers. OrderFragment compares against 14 and 5, LocationActivity uses 7, BootActivity uses 8 through MainActivity, and AddressListActivity uses 10 and 12. The coupling is invisible, and only the comments explain what each magic number means.

I want one named constant per code, defined once where every caller can reach it, probably BaseFrameActivity or a shared holder, and then I replace each literal with its name. The values must stay exactly the same, because anything I miss that still compares against a raw number would silently stop matching. The names must also be compile-time constants so they still work as switch labels. I still need to grep the files I haven't looked at for leftover literals in startActivityForResult calls and requestCode checks. A test should confirm that each constant keeps its old value and that the values are distinct.